The book code uses the throwaway name `tmp` for unrelated things: a full-version Book in `Setup` and loop pages in `getPageNumberOfChapterBegin` and the content builder. Readers must keep working out what each `tmp` is. Names should say what the variables hold, with behaviour unchanged.

In `Setup`, `tmp` is declared at the top of the method but only used inside the lite branch. There it builds a second Book as the full version, only so `FullVersionChapterCount` can be read from its `ChapterCount`. In `getPageNumberOfChapterBegin`, `tmp` is the loop variable over `Pages`. The builder's numbering loop uses `tmp` for each page too. The name hides intent. I rename the Setup one to `fullVersionBook` and declare it inside the lite branch where it's used, which narrows its scope. The loop variables become `page`. A larger refactor, such as computing the chapter count without building a throwaway book, is out of scope.

This is a pure rename. Nothing else in those methods changes, so behaviour should be identical. The builder's loop gets the same `page` rename so the naming matches. I should check that no field or local named `page` already exists in those scopes and would be shadowed. Existing tests around chapter counts and chapter-start page lookup should pass unchanged. A test that the lite-version `FullVersionChapterCount` equals a full build's `ChapterCount` would pin this down.